A session left unsent by a previous launch can still receive a background ANR incident once that launch's trace is migrated. Today the V3 sessions syncer may send such a session before the ANR is found, so its crash data lacks the background ANR entry. Such sessions should be held back until their trace is processed, while the feature is on.

Currently `BackgroundAnrPlugin` registers only `BgAnrLocator.sessionManager` as a readiness provider. `SessionIncidentManager` probably reports on incidents it already knows about, not on sessions from an earlier launch whose trace still waits for migration. So an old session directory holding a baseline or validated trace can look ready, and get synced without `bg_anr`. I'll add a second `FeatureSessionLazyDataProvider` in `BgAnrLocator`. It lists `sessionWatcher.getOldSessionsDirectories()`, keeps those where `TraceFileLocator.find` or `findValidated` returns non-null, and marks those session ids not ready. All other ids are ready.

The waiting set applies only when `features.isEnabled || features.isBgAnrAllowed`. Otherwise it is empty, so a disabled feature never blocks a sync. Keeping this separate from `sessionManager` leaves that class alone. The plugin's `onInit` then registers both readiness providers. A next-launch test should seed an unsent old session with `trace-bl.txt`, the `bg_anr` pref on, and an ANR exit. It should assert the synced session's `cd` contains `bg_anr`.